Java callers of the InvalidTokenHandler Kotlin object have to go through INSTANCE, as in InvalidTokenHandler.INSTANCE.reportInvalidAccessToken(). That is awkward and unlike the other static helpers. Java code should be able to call the register, clear and report functions directly on InvalidTokenHandler.

InvalidTokenHandler is a Kotlin object with three functions. addInvalidTokenListener registers a task for the "InvalidAccessTokenEvent" event through EventManager. clearInvalidTokenEvent clears that event. reportInvalidAccessToken executes it. Kotlin compiles an object's members as instance methods on a singleton, so Java has to reach them through INSTANCE. HttpClient does this when it cannot apply an auth token. Marking each of the three functions @JvmStatic also emits a static method, so Java can call InvalidTokenHandler.reportInvalidAccessToken() directly. Kotlin call sites stay the same. I prefer this to a top-level function or a companion object because the object and its Kotlin API remain as they are.

INSTANCE still exists, so old Java call sites would keep compiling. Even so, I'll update HttpClient to the static form, and other Java users of the three functions probably need a look as well. A test should confirm that a listener added from Java fires when reportInvalidAccessToken is called statically, and that it stops firing after clearInvalidTokenEvent.